Notification ids are bare integers (53, 56, 57, 58, 59, 60, 61, 62) scattered across the service, the activities, the fragments, the geofence receiver and the upload queue. Each place that posts a notification has to agree with the places that cancel it, and nothing ties them together. Those ids should have one shared, named definition. That keeps the post and cancel sites of each notification matched and easy to trace.

In this upload queue the progress notification is posted under id 60, after a cancel of the same id so that it replaces any earlier upload notification. onPostExecute then cancels 60 on success and on an error that carries a message. That pairing is kept only by repeating the literal, and the same pattern holds across the app. Job events use 61 in the service and in MainActivity. The late-job notification uses 56 in the service and in DashboardFragment. Geolocation uses 62 in the receiver and in the service. A typo in any one of these would leave a notification that never clears. I'm adding named constants to CoreService.Constants and using them at every site. That is better than keeping a private constant per class, because the post and cancel sites of one notification live in different classes. Here I reference CoreService.Constants.NOTIFICATION_ID_UPLOADING_IMAGE in all four places.

The values must not change. One comment says id 59 falls in the range that logout() cancels, so logout probably clears by a numeric range. I need to confirm each constant keeps its old number, or that cleanup breaks. The error path that leaves the notification in place stays as it is. A test should check that the constants equal the old literals and that an upload posts and then clears the same id.